The splash adapter still casts values read from its weak references to SdkConfigInterface and SdkSplashCore, even though those references are probably already typed. Those casts are noise and hide type mistakes. The adapters should read these references directly, the same way everywhere.

In handle(), the splash adapter reads adsMogoConfigInterfaceReference.get() and casts the result to SdkConfigInterface before storing it in configInterface. In onClickFullScreenAd() it reads adsmogosplashCoreReference.get() and casts that to SdkSplashCore. These casts only make sense if the references were once raw. The other adapters are being cleaned up the same way, and some of them now declare WeakReference<Activity>, so the fields in the shared base are probably parameterized now. That still needs a check in SdkAdapter.

With generics, get() already returns the right type, so I can drop the casts and assign directly. Keeping the casts would hide a type mismatch until runtime, while without them the compiler catches it. Behaviour stays the same: the null checks after each read are untouched, so early return and skipping countClick still happen as before. No new test is needed beyond compiling. A smoke check should still show that a click counts through core.countClick(getRation()).